The moments and person-detail screens send and handle broadcasts using bare integers: 54, 65, 72, 73 and 96. Nothing in the code says what each number means. Each screen keeps its own switch over these values, so a mistyped number or a value reused for something else would silently break a refresh. The wanted outcome is that every sender and receiver of these refresh broadcasts refers to them by meaningful shared names. The reload behavior of each screen must stay exactly as it is today.

In CommunicationDetailActivity, a successful cover change sends broadcast 96. Returning from request code 147 sends 73. onReceiveBroadcast handles 54, 65 and 96 by resetting mNoMoreData and mPageNum, clearing mMoments and requesting page 0, and 73 does the same plus reloads the member detail. Only the comments explain the numbers. RongPersonDetailActivity, RongStrangerPersonDetailActivity, CommunicationMomentsActivity and its fragment, and CommunicationEditShopActivity use the same values. Sender and receiver agree only because each file happens to type the same literal.

I want named int constants in a shared BroadCastCode class under com.app.xmmj.constants, and I will import it everywhere these codes appear. The names are RELEASE_MOVIE_SUCCESS for 54, MOMENTS_SHOW_STORE for 65, SET_MOMENT_BG for 72, DELETE_FRIEND_BROADCAST for 73 and COMMUNICATION_REFRESH for 96. Each activity could declare its own private constants instead, but that would keep the duplication that lets senders and receivers drift apart. The constants must be compile-time static final ints, or Java will not accept them as switch case labels. The switch in this file does not handle 72, and I will not add it. Fall-through groupings and branch bodies stay unchanged, so behavior is identical.

Each constant must keep its old numeric value, because broadcasts may still come from files I have not converted. I should search the project for any remaining literal 54, 65, 72, 73 or 96 passed to sendBroadcast or matched in onReceiveBroadcast. A test should check that each constant equals its former value. It should also check that sending COMMUNICATION_REFRESH or DELETE_FRIEND_BROADCAST still triggers a page-0 reload here, and that DELETE_FRIEND_BROADCAST also reloads the member detail.